The payment SDK's utility and order code uses unclear local names such as parms, _keys, rst, om, server_sign and signRst, along with the odd setter name setAppkey. These names make the signing code hard to read and review. The names should be tidied across the SDK with no change in behaviour.

In Util, getSignStr copies the map's keys into a list named parms and turns it into an array named _keys. It sorts that array and builds key=encoded-value pairs joined by "&". The variable names say nothing about their role, so I rename them keyList and sortedKeys. OrderState.checkSign repeats the same loop over the JSON keys, so I use the same names there, which keeps the two signing paths easy to compare. In encode, the temporary rst adds nothing, and I return the URLEncoder result directly. The null-on-UnsupportedEncodingException fallback stays as it is.

Nothing here should change output. The sort, the separators, the encoding and the order of appends stay the same. Renaming setAppkey to setAppKey touches a package-private class, and Dpay calls it, so that caller has to change too. I should search the project for any other callers. A test should pin getSignStr's output for a small map whose keys arrive out of order, and check encode turning a space into "+". Both should pass unchanged.